The image viewer screen still reaches its views through Kotlin synthetic view accessors, which are deprecated. Other screens in the app are moving off them too. The viewer should keep working exactly as it does now, with the image, both control bars, back and download, while no longer depending on synthetics. That way the deprecated plugin can be dropped from the build.

Right now ImageViewerActivity imports kotlinx.android.synthetic.main.activity_image_viewer.* and uses the layout's ids directly as properties: fullscreen_content, fullscreen_content_controls, fullscreen_content_controls_down, back_button and download_button. Once the synthetics import goes away, those references stop resolving. Other activities, such as ItemActivity and LoginActivity, switch to lazily resolved findViewById properties, so I'll follow the same pattern for consistency. I'd rather do that than introduce view binding for a single screen.

I'll declare each one as a private val with `by lazy`. I'll keep the old snake_case names so the body of the class, including the hide/show runnables posted on the Handler, can stay as it is. fullscreen_content needs to be typed ImageView, because Picasso loads the image into it, which means importing android.widget.ImageView. The other four only need View. Because the lookups are lazy, nothing touches them before setContentView. A good test is to open the viewer, check that the image loads, let the controls auto-hide and toggle back, and confirm back and download still respond.